Every fragment that shows a user message, including the web page fragment, repeats the same snackbar code to satisfy the view-model callback. This duplication is tedious, and it risks the fragments drifting apart in behaviour. Fragments should get a consistent long snackbar by default without each one rewriting it.

Right now WebPageFragment overrides uiMessage from ViewModelCallbacks with a long Snackbar on requireView(). HomeFragment, AboutFragment, AboutFragment2 and TozerFragment carry a byte-for-byte copy of the same override. All of them extend BaseFragment, directly or, for TozerFragment, probably through ShareFabFragment. BaseFragment already implements ViewModelCallbacks, so the natural home for the shared behaviour is a uiMessage there. I prefer a concrete default in the base class over an interface default method, because it keeps the Android Snackbar dependency out of the callbacks contract.

Once the base class provides uiMessage, I drop the override from each of these fragments, along with its now-unused Snackbar import. A subclass can still override it if it needs something different. Further fragments probably carry the same copy and need the same cleanup. The edge case stays the same as before: requireView() throws if a message arrives while no view exists. A test should check that a message from the view model shows as a long snackbar in WebPageFragment through the inherited method.